The media tests in MediaJobsTest drive the app in ways a user never could. They call performClick on views, invoke performItemClick on the plus-menu grid directly, and build a list row by hand to click its content. The voice test calls VoiceFileUtils.sendVoice and reads the download URL. The file test calls FileSender.handleFilePickResult with arguments copied from the activity. So a hidden, covered or unwired control, or a broken hold-to-talk flow, would still pass. The tests should act the way a person does: tap what is visible, hold and release the talk button, and let the picker return its result to the chat.

Today most of the interactions in this class are programmatic shortcuts. performClick on a button runs its listener whether the view is visible, enabled or reachable. GridView.performItemClick(null, cell, cell) skips the real item view completely. tapLastMessage asks the adapter for a fresh view of the last position and clicks mv_chatcontent_main_layout on that detached copy, not on the row the ListView actually shows. Two tests go further and bypass the UI. The voice test writes a file and calls VoiceFileUtils.sendVoice directly. The file test calls FileSender.handleFilePickResult with request code 1004 and ChatType.FRIEND, which only mirrors what FriendChattingActivity probably passes.

I want every step to go through a gesture on a view the user can see. The project already has helpers under app.ui: Touch (tap, reachable), Lists.tapItem and ChatBubbles.last. I'll use those rather than writing dispatchTouchEvent sequences inline each time. That keeps the tests readable, and the checks for whether a view is shown and hit-testable live in one place. Whether Touch.tap really refuses hidden views still needs a look in that helper. ChatBubbles.last should return the bubble of the row actually attached to the ListView, which is the point of replacing the adapter.getView call.

The voice test becomes a real hold-to-talk test. I get the chatting_list_view_voiceRecordBtn through Touch.reachable and send ACTION_DOWN myself, because a tap would be down and up at once. Recording starts in the background, so I loop about two seconds, sleeping 10 ms and idling the main looper 20 ms each turn. Then I assert chat_voice_recording_group is shown and send ACTION_UP with the same down time. I run under @Config(shadows = Microphone.class) so recording produces deterministic bytes. The assertion is that the S3 object under ChatVoice/ is 4000 bytes long, with the name taken from the type-2 message sent to Bob via VoiceMeta.resolveFileName. The 4000 depends on what that Microphone shadow writes, so it needs checking against it. The old download-URL round trip goes away. The new end of the test is playback: I register media info for the local voice path with ShadowMediaPlayer, tap the last bubble, and expect ev_voice_play_pause_icon to have been created from R.drawable.ic_pause_right.

For the file test, chatPlus(bob, 5) opens the plus menu on the file cell, so the picker intent comes from the chat's own startActivityForResult. I feed the result back with shadowOf(chat).receiveResult on that next started activity. Request code and chat type then come from the activity itself, not from values I copied. The "paths" extra stays because that is what the picker returns.

Everything else is a mechanical swap of performClick for Touch.tap. That covers the plus button, the preview send button, the gallery save button, the record control (both taps, a second apart), the short-video save and the big-file download button. chatPlus uses Lists.tapItem for the grid cell. Edge cases: the menu opens only after the keyboard closes, so the existing 60 ms idle stays between the plus tap and the grid tap. The second tap on the record control still needs the one-second idle first, because the stop button only comes back after that.

Imports need tidying. InputStream, URL, FileSender and ChatType become unused. MotionEvent, Touch, Lists and ChatBubbles come in. The voice test may still reference VoiceLoader and ShadowMediaPlayer; those imports need to be confirmed present. What the tests should pin down is that each feature works through visible controls: the overlay appears while the button is held, releasing it sends a type-2 message and an S3 object, and tapping the row switches it to the pause icon.